Several comments in AddFriendActivity refer to adapter methods by names that are unclear, such as p0 and o0. The code itself calls notifyModelChanged and updateDataList. Readers cannot easily match the comments to the calls they describe. The comments should name the methods the code really uses so the notes about follow-status updates and list rebuilding make sense.

In the follow-result handling of AddFriendActivity, the comments say that only the last recommend item whose userId matches followViewModel.followId is passed to "p0". They also say that nothing is passed to "p0" when there is no match. The code right below calls adapter.notifyModelChanged(target!!) inside the null check. Later, a comment says "o0" receives the full rebuilt list, but the call is adapter.updateDataList(data). The behaviour these comments describe is accurate. Only the method names are wrong, so I change the comments and leave the logic alone.

I keep the rest of each sentence as it is, because the points about the last match winning and the full list being replaced still hold. Other screens in the same change, such as the feed detail, profile label and split chat views, have the same kind of unclear name in their comments. I rename them consistently there too. No behaviour changes, so no new tests are needed. A quick search for leftover references to the old short names is worthwhile.